The worker factory classes for UpdateUserConsentsWorker and its sibling workers use unclear short names for their annotation, provider type, instance-factory helper and creation method. They should use the standard Dagger and javax.inject types and a readable `create` method, so the wiring is easy to follow and to check against the library.

Today UpdateUserConsentsWorkerFactory holds only an UpdateUserConsentsWorkerCreator. Its static `provide` wraps a new instance with `dagger.internal.k_2.a` and returns an `eq.c_2<UpdateUserConsentsWorkerProvider>`. The class carries a `@dagger.internal.e_2` annotation, and the overridden `a(Context, WorkerParameters)` passes both arguments to `holder.get`. What those short names mean is unclear. I want the standard `javax.inject.Provider`, `dagger.internal.InstanceFactory.create` and `@dagger.internal.DaggerGenerated`, and the worker method renamed to `create`. Adding aliases that map the short names onto the real ones would keep two vocabularies, so I'd rather rename directly.

Because of `@Override`, the rename only compiles if UpdateUserConsentsWorkerProvider declares `create` too. That interface, and every caller of `a`, probably still need updating. The same change applies to the other worker factories, such as GetStepGoal, UpdateTimestamp and SyncHealthData. The behaviour stays the same. A test should check that `provide(holder).get()` returns the same factory each time, and that `create` hands the same context and parameters to `holder.get` and returns its result.